The application class has several "members for ..." section-divider comments (SIP engine, main screen, contacts, call log and chat, profile/presence/logs, social hub). They no longer match the code beneath them: the accessors mostly delegate to singletons or are empty stubs, so the labels add noise and mislead readers. Remove these stale grouping comments so the class reads plainly. Behaviour must stay exactly as it is.

VippieApplication groups its static accessors under banner comments such as "members for the SIP engine" and "members for the social hub". Under them sit things like getSipEngine, the empty setMainScreenActive and onMainScreenCreated, getContactManager returning ContactsRepository.getInstance(), getMessageStore returning MessageManager.getInstance(), and getPresenceManager going through SipManager. The banners suggest the class owns per-area state. It doesn't: almost everything delegates elsewhere. So the comments describe a structure that isn't there. The only state fields near them are startedOnBoot and messenger.

I'll delete just the six "members for ..." lines and leave everything else untouched. I could rewrite the banners or reorder methods instead, but new labels would drift the same way, and reordering makes history harder to read for no gain. The comment "nothing in the tree asks whether the main screen is active" stays, because it explains why setMainScreenActive is empty, and that is useful. Since no code changes, no test is needed beyond the project still compiling. Any tooling that searches for these banner strings would probably need a look, though that seems unlikely.